A second login can start while the first is still fetching the user's info, because the in-progress guard clears as soon as the login result is posted. Calls should be ignored until the whole login, including the user lookup, has reported success or failure.

Today `isWorking` is a plain boolean. It is cleared at the end of the submitted task, right after the login response is handed on. If the login succeeded, `getUser` is still running at that point, so a new call passes the guard. Two logins can then overlap and report twice to `outputPort`. The flag is also written on a worker thread and read by callers on another thread, so I am making it `volatile` here. The same fix goes on the other use cases that share this guard.

I could clear the flag in a single finally-style spot, but the task returns before `getUser` completes, so no one place covers both outcomes. Instead I clear it on each terminal path. In the `getUser` callback it is cleared after the success or failure result is posted. In the failed-login branch it is cleared just before `loginFailed`. One edge case: if `getUser` never calls back, the flag stays set, so I want to check that the gateway always answers. A test should show that a second login made while `getUser` is pending is ignored, and that a new login goes through after either outcome.